In the in-app browser screen, pressing the hardware back key steps back through the web view's page history rather than leaving the screen. Users expect back to close the browser and return them to where they were. Back should simply exit the screen, whatever pages were visited.

Right now MyBrowserActivity overrides onKeyDown. When the key is KEYCODE_BACK and mWebView.canGoBack() is true, it calls mWebView.goBack() and consumes the event. So after a user follows a few links, they have to press back once per page before the activity finally closes. Removing the override lets the base onKeyDown handle back, and that probably finishes the activity straight away. With nothing else using KeyEvent in this class, its import can go too.

I could keep the override and narrow its condition, but if the wanted behaviour is always to exit, a special case that never fires is pointless. Removing it is cleaner. BaseActivity still needs a look, since its own back handling now applies here. A test should check that back closes the activity even after the web view has moved to a second page.